In the communications, computer and weapons tables, a selected and enabled ship that sits above the current scroll position is not recognised as the selection. As a result, the table can act as if nothing is selected, and it may reselect the stored target as well. Selection should be judged across every row, whatever the scroll offset, so that the chosen target stays stable while scrolling.

In CommTable's update loop, the index i runs over the whole of dataList, and the range-text update already uses row i. The selected-and-enabled check, however, reads dataList.elementAt(indexPtr + i), with a bounds guard of indexPtr + i < dataList.size(). So once the list is scrolled (indexPtr > 0), the first indexPtr rows are never looked at. A selected row up there leaves hasSelected false, and selected is not set to it. The fallback block then runs when GameSession.comTarget is non-null, and it has the same offset. It can mark the row holding comTarget's ship as selected only if that row lies at indexPtr or later and is within 500.

The fix is to index by i in both places and drop the indexPtr guard, which is no longer needed because i is already bounded by the loop. Scrolling is a display concern, and selection state should not depend on it. CompTable and FireTable have the identical pattern with scanTarget and wepTarget, so I'll change them in the same way. A test should scroll the list so that a selected, enabled row is above indexPtr, then check that hasSelected is true and that the fallback reselection does not mark the target row. A second case should confirm that the target row is reselected when nothing is selected, even if that row is above indexPtr.